In the playlist manager's expand path, the four local variables that hold the resource ids for the files, titles, descriptions and track types string arrays are named with a "ReqId" suffix. The extras they are read from are all "..._RES_ID", and sibling playlist manager classes call the same values "ResId". The mismatch suggests request ids and makes the expand code harder to read and compare across the classes. The names should say what the values are: resource ids. Behaviour must not change.

When an EXPAND is handled, the code reads four int extras named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in filesReqId, titlesReqId, descriptionsReqId and trackTypesReqId. Later, inside the non-null expander branch, it passes them to res.getStringArray. These are Android string-array resource ids. The "Req" is probably a slip for "Res", since nothing else in this code suggests requests. Another playlist manager class already uses filesResId and the matching names for the same extras, so renaming here brings the two into line.

I am choosing a pure rename. I could also read the values lazily inside the expander branch, or fold them into a helper, but that would change structure and go beyond naming. The existing comment already notes that the ids default to 0 and that callers must supply all four arrays, and I am leaving that contract as it is. The extra key strings stay exactly as they are, because callers build intents with them. The only edits are each declaration and its single use in a getStringArray call. I need to make sure no other reference to the old names remains in the method. The variables are locals, so nothing outside this file can depend on them. The same kind of tidy-up is happening in related classes, with onStartCommand parameters, action and filename locals, and a misspelled broadcast method. I am keeping this file's part to these four identifiers.

Since behaviour is unchanged, a test only needs to confirm that expansion still works. It should send an EXPAND intent with all four resource-id extras and check that the expanded playlist is built from those arrays. The project should also still compile without unused-variable or unresolved-symbol errors.